Several identifiers across the app are misspelled or awkwardly named. Examples are the shared flag isBUiltInVideoViewer, the volume accessors getPlayerVolumVideo and setPlayerVolumVideo, and local names such as titilePage and checkBoxPreferenceusing_player_viewer in the settings screen. There are also redundant casts on findViewById results. This makes the code harder to read and search. Clean up the names and casts without changing behaviour, including stored preference keys.

In the settings activity, the action bar title TextView is held in a local called titilePage and cast explicitly from findViewById. The video viewer checkbox is held in checkBoxPreferenceusing_player_viewer. Its change listener writes AppSettings.isBUiltInVideoViewer. None of this is wrong at runtime, but the typos spread. The static flag is declared in AppSettings, set in MyApp.onCreate, and asserted in AppTest, so renaming it to isBuiltInVideoViewer means changing every one of those sites together. Renaming only some of them would break the build. The findViewById casts can probably go because the generic findViewById infers the target type. The same cleanup applies to other activities, and I'd check the compile SDK supports it.

I keep the preference keys exactly as they are: "main_video_viewer" and "player_volum_video" keep their current spelling. Renaming those strings would silently reset values users have already saved. The same goes for any constant whose stored key value might differ from its name, such as the renamed last-opened-page key, which needs a look. The existing tests pin the behaviour: the flag still follows the checkbox and the saved preference, and volume still defaults to 100 and round-trips a set value. Only the accessor names change.